ExpoTest and MapsTest each carry their own private copy of the same recursive helper that finds the WebView in a fragment's view tree. The duplicated lookup should live in one shared place that both tests use, so future viewer tests don't copy it a third time.

Right now ExpoTest has a private static find(View) that walks the view tree looking for an android.webkit.WebView. Its return type is View, so the call site casts the result to WebView before passing it to shadowOf. MapsTest has a near-identical find that returns View and is cast at the call site. Both tests already extend AppTestBase, which already hosts shared helpers like waitScreen, so that's the natural home for the helper.

I'll add a protected static helper in AppTestBase that returns WebView directly. Then the casts go away and the imports for View, ViewGroup and WebView move there. The behaviour stays the same: it does a depth-first search, returns the first match, and returns null if nothing matches. A missing WebView would still fail in shadowOf rather than as a clear assertion, which is acceptable for now. ExpoTest's assertion on the last loaded URL of 501_9101.pdf should keep passing unchanged, and so should MapsTest's assertion on the .mp4 file. That is the check that the refactor holds.